The chat message that the PDF detail fragment base class asks its subclasses for is declared as a Java-style getter function. In Kotlin it should be an abstract property, so subclasses can supply it idiomatically. Behaviour, including the early exit when no message exists, must stay the same.

Right now `BasePdfDetailFragment` declares an abstract `getChatRoomMessage()` returning a nullable `ChatRoomMessage`. During setup it calls `initViews()` and `hideStarImage()`, then fetches the message. If the message is null it returns early, leaving the views unset with no download listener. Otherwise it builds a `file://` URL from `media?.url` and feeds it to `pdfView`. I want an abstract nullable `val chatRoomMessage` instead, and the setup code reading that property. The null-check and early return keep the same form, so the existing comment stays accurate.

The risk is in the subclasses. A Java subclass that defines `getChatRoomMessage()` probably still satisfies the property's generated getter unchanged. A Kotlin subclass with `override fun getChatRoomMessage()` would no longer compile and needs `override val`. I still need to check every implementer. A test should pin down both paths: a null `chatRoomMessage` skips loading, and a message with a media URL loads the `file://` source.